The playlist manager for Audio628742 names its static accessors for the current playlist differently from the other playlist managers. Because of that, the shared reflective test has to look each accessor up under two possible names, and callers have to remember which manager uses which name. I want every playlist manager to expose the current playlist under one consistent getter/setter name, so code and tests can treat the managers the same way. The activity's use of the manager should keep working.

Today Audio628742_PlaylistManager exposes setPlaylist and getPlaylist, which read and write the static currentPlaylist. PlaylistManagersTest loops over MANAGERS and calls statics(manager, "setCurrentPlaylist", "setPlaylist") and statics(manager, "getCurrentPlaylist", "getPlaylist"). The helper probably returns whichever of the listed names exists on the class. The other managers in MANAGERS probably already use the CurrentPlaylist names. If so, this one class is the reason for the dual lookup, and the fallback hides the mismatch instead of catching it.

I'll rename the manager's pair to setCurrentPlaylist and getCurrentPlaylist and leave their bodies as they are. I won't keep the old names as deprecated aliases. That would leave two ways to do the same thing and keep the test tempted to accept either. The Audio628742 activity calls getPlaylist in two places and setPlaylist in two others, and all four need updating. The comments in the manager also mention the old names: the one about setting currentPlaylist before broadcasting the load, and the one about snapshotting the static during EXPAND. They should name the new methods so they stay accurate. I still need to check the rest of the project for other callers of the old names.

In the test, every lookup drops to the single CurrentPlaylist name. Then if any manager in MANAGERS lacks the shared accessor, the reflective lookup fails on its own and the test fails, rather than quietly passing through the fallback. The existing cases, expand, save with a current index of 2, and cancel, then check behaviour through one uniform interface for every manager.